The rewarded-ad path that unlocks premium access still wraps its dismiss and reward callbacks in the old ad-specific callback interface. That interface is being phased out across the app, so this path needs to use the shared callback type while behaving exactly as before.

Today, when a rewarded ad is ready, the code clears `RewardedAds.pending` and assigns a `RewardShowCallback` to the ad's `fullScreenContentCallback`. That callback is built from two `AdActionCallback` lambdas, one invoking `onDismissed` and one invoking `onRewardEarned`, with the activity between them. It then shows the ad and sets `pending` back to true when the reward listener fires. The cause is the wider cleanup. Old single-purpose callback types such as `adcallbacks.AdActionCallback` are going away, and elsewhere `UnaryFunction` is giving way to a plain Kotlin function type. `RewardShowCallback` probably now expects the common `functions.Action`, so this call site has to switch to it.

I wrap each lambda in `Action` rather than passing raw Kotlin lambdas, because the constructor probably takes that type, though I still need to confirm its signature. I install the callback through an explicit `setFullScreenContentCallback` call instead of property assignment. It is still set before `show` is called. The argument order stays dismiss, then activity, then reward, and that must not get swapped. A test should check that dismissing calls only `onDismissed` and that earning the reward calls `onRewardEarned`. Any other users of `AdActionCallback` still need a look.